The comment above the particle effect pools in Assets says each pool starts with one free effect. That misleads anyone who tunes the pools or reasons about the first allocation. The comment should match what the pool constructor actually does with its arguments.

The pools for boom1Effect, flickerBoomEffect, boomCircleEffect and the rest are built as new ParticleEffectPool(effect, 1, 10). The comment says each one "starts with 1 free effect". As I understand libGDX's Pool, the second argument is only the initial capacity of the free list. Nothing is created up front, so the pool starts empty and the first obtain() makes a new effect. The third argument is the most freed objects it keeps, and frees beyond that are dropped. That part of the comment is correct and stays.

I'm only rewording the comment so it says the pool starts empty with room for one free effect. I'm not changing the arguments or adding warm-up code, because nothing suggests the game relies on having a pre-filled effect. Runtime behaviour is unchanged, so no callers need edits. If someone wants a check, a test could assert that a new pool reports zero free objects, and that after more than ten frees it still holds only ten.